The stock tests carry internal job numbers (J23 to J31) in the class comment and as prefixes on every test name, such as j25CountByScanning. Those numbers mean nothing to anyone reading the suite or a failure report. They also no longer match how the rest of the tests are being named, since the numbering scheme is being dropped everywhere. I want each stock test name and the class description to say only what is being checked: stock-taking, low-stock alerts, soon-to-expire goods and loss reports. The set of tests and what they cover should stay exactly the same.

The stock test class opens with a comment that begins "J23-J31:" and then lists what it covers. Every test method is named with a job-number prefix, from j23SubAccountIsRefusedMainAccountClosesStoreAndStarts through j31ReportLossByScanAndBySearchThenSeeTheList. The rest of each name already describes the behaviour well. The prefix only points to a numbering that is being retired across the suite. The express and service test classes are moving from jNN_ to testN_ names in the same effort.

Those two classes get testN_ rather than plain names for a reason. They carry @FixMethodOrder(MethodSorters.NAME_ASCENDING), and their tests build on one another's server state, so the prefix has to keep the sort order. The stock class appears to carry only @Config(qualifiers = "h2000dp"). Each of its tests sets up its own starting point, either with noRunningCheck() before starting a check or with login(PHONE, PASSWORD) before launching an activity. So these tests probably do not rely on running in a set order. Ordinal prefixes would add noise without doing anything. I will strip the prefix and lower-case the first letter, which gives names like countByScanning and historyAndDetail. I will also trim the comment so it starts at "Stock-taking, low-stock alerts…". I will confirm there is no method-order annotation on the class before relying on that. If one exists, I would switch to the testN_ style used elsewhere, keeping the current sequence.

For edge cases, I will check that no two names collide once the prefix is gone, and none do. Each name must also remain a valid, distinct method in lower camel case. Only the names and the class comment change. The method bodies, the @Test annotations and the throws Exception clauses on the low-stock and soon-to-expire tests stay as they are.

Anything that refers to these tests by name needs a look. That includes run configurations, Gradle test filters, CI scripts and any notes that list j23 through j31. Those would silently select nothing after the rename. Any other test classes that still use the J-numbered naming belong to the same effort and may also need changing.

No new assertions are needed, because behaviour does not change. What the run should confirm is that the class still compiles and that all nine tests are still picked up and pass under their new names. A missing or doubled count would show that a rename went wrong.